This screen still loads images and opens links through the old helper calls: a separate avatar loader, a generic image loader, and the router's old open method. The project is moving to one URL-plus-placeholder image call and a path-based router navigation call, and the other screens are being switched too. Until this screen is moved over, it depends on calls that are being retired. The course series page must keep working the same way: each avatar, cover and ad image shows its usual placeholder, and profile, ad and in-page links still open the same destinations.

The course series activity talks to two shared helpers in several places. The list adapter's getView loads each Courselist author icon with ImageLoader.loadAvatar and its cover with ImageLoader.loadImage. The header fills the ad image with loadImage only when adsImage is non-empty, and fills the author avatar with loadAvatar. For navigation, the details button, the ad image click, the web link interception and the confirmation dialog's onYes all call Router.getInstance().open with a link string.

The shared ImageLoader is converging on a single loadUrlWithPlaceholder(context, url, view, placeholder), and the Router on navigateByPath(context, path). BigCastDetailsActivity, VideoListActivity, ProrataFragment and UserFragment are moving to the same two calls at the same time. That points to an API-wide rename and not a local tweak, so this file has to follow or it will fall out of step with the helpers. I could keep thin local wrappers that forward the old names, but that just moves the split somewhere else. The other call sites are converting directly, so I'll do the same.

The placeholders must carry over unchanged: default_person_avatar for both avatar spots and def_place_holder for the cover and ad image. The one thing I can't confirm from here is whether loadAvatar did anything beyond plain loading, such as cropping or a different cache policy. If it did, dropping it would change how avatars look. That still needs a look in ImageLoader. The same goes for Router: open may have tolerated null or empty strings, and I need to confirm navigateByPath treats a missing profileLink or adsLink the same way. The ad click can only fire after setAdsImageLayout and a non-empty adsImage, but profileLink has no such guard. In the web-link override, the call still returns true after navigating, and in the dialog, dismiss still runs before navigation, so the order stays the same.

Everything else in the file stays as it is. Titles, tag handling on recycled rows, the 更新中 logic and the avatar click into BigCastDetailsActivity are untouched. I also need to sweep the rest of the project for leftover open, loadAvatar, loadImage and load callers, because more files change than the ones I'm looking at.

A test should check that each image view gets the right URL field and the right placeholder resource: authorIco with the avatar placeholder, coverImage and adsImage with the generic one. It should check that the ad image loads nothing when adsImage is null or empty. On the navigation side, clicking the details button, clicking the ad, intercepting a URL and confirming the dialog should each hand the expected link and context to navigateByPath exactly once.